Opening a category's screen, for example from the category chip on a content's detail page, does not list that category's contents the way the category screen expects. The category screen's list should show the category's contents as content cards, with the total count. Reloading after a sort change should keep working. This matters because the category chip is a main way to browse related contents. A regression test should check that a category's screen lists the right contents.

Today loadSearchResults collects sortOrder with collectLatest. On each sort change it fetches page 1 of the category's contents through filterStore.fetchCategoryContents, then posts rowsOf(contents), which maps every Content to a SearchContentItem. That row type probably belongs to the keyword results list, not to SearchCategoryAdapter, which renders content cards, so the category screen probably gets rows it cannot bind. I will post SearchContentCardItem rows mapped directly from the contents. The private rowsOf helper and its ItemType import then have no caller, so I will drop them, and the SearchContentItem import as well. The count and tagId posts stay as they are. I am keeping the mapping inline rather than widening rowsOf with a row-type parameter. Only this one caller exists, and a generic helper would hide which adapter the rows are meant for.

The activity also needs the category id. It currently builds the view model with the plain AndroidViewModelFactory, so I will switch it to a factory that passes the application and categoryId, which fills tagId. The Robolectric test should open SearchCategoryActivity with KEY_CATEGORY_ID set to 2, wait for rows to appear, and assert that exactly the category's contents are listed, here "離乳食レシピ". That pins both the id plumbing and the row type. Sorting behaviour is unchanged, since collectLatest still cancels an in-flight load when the sort changes.